From Personal data, "Change carrier" opens the sign-up e-mail step in editing mode. Entering a valid e-mail and pressing Continue currently does nothing, so a courier cannot change their carrier. A valid e-mail should lead to the carrier picker, still in editing mode, so that the chosen carrier updates the existing profile. It must not register a new account.

SignUpEmailFragment observes viewModel.navigation with an ObserverAdapter that only acts on NavDirections, passing them to performActionIfAvailable. In an edit, the view model emits a ConfirmEmailAction instead, and the comment says nothing here handles it, so the event is dropped. The fix is to add a branch for ConfirmEmailAction in the same observer. It navigates by id to R.id.signUpCarrierFragment with a bundleOf holding "setupAccountInfoModel" (taken from the action, which carries the new e-mail) and "isEditing" set to true. I use those literal argument keys because they probably have to match the carrier destination's declared arguments, so that needs a check. Navigating by id avoids needing a generated direction for this case.

The carrier picker also has to change. With isEditing set, its back event should pop back past signUpEmailFragment instead of going to the login. Its view model should update users/me rather than sending a sign-up. A test should cover the whole path. A malformed e-mail keeps the user on the e-mail step. A valid one reaches the picker. Picking a carrier updates the user's carrierId and email without adding a user, and the app lands back on personalDataFragment.